When a phone shares a video to the box through Huawei air sharing, playback starts, but after that the phone has no control over the player. The phone asks for the player's state and gets nothing back. Its play, pause, seek, jump-to-start, jump-to-end and exit commands do nothing. The player screen should answer the sharing service's state requests and carry out those remote commands while it is on screen. Then the phone's remote can show what is playing, for example the media type and media code, and drive playback the way a user expects.

Right now `MplayerV2` only sets up the VOD view and handles its own lifecycle. Its teardown kills the app when `exitApp` is set and the activity is finishing. The activity listens for nothing from outside. The air sharing service probably already sends control requests on the local action "com.dalnorix.hunan.logic_event.ctrl_in_current" with a `ctrl_code` extra. It probably waits for replies on "com.dalnorix.hunan.hwairsharing.inforeceiver". Nothing on the player side answers, so a phone state query stays empty and remote commands are lost.

I'll add a receiver to the activity that maps each code to the matching `vodView` control call. "retrieve_info" asks `ctrlGetPlayStateForFJYD()` for a `PlayerStateInfo` and sends it back in a `state_info` extra. It sends nothing when the state is null. "seek" arrives in seconds, so I multiply by 1000L before `ctrlSeekTo`. "to_beginning" seeks to 0. "to_end" passes -1, so I still need to confirm that `ctrlSeekTo` treats a negative position as the end. "exit_player" calls `ctrlStopPlay()`.

I register the receiver in `onStart` and unregister it in `onStop`, not in `onCreate`/`onDestroy`. That way only a visible player answers, and an activity sitting stopped behind another screen never reports stale state. Incoming requests go through `LocalBroadcastManager`, matching how the service probably sends them. The reply goes out with the activity's plain `sendBroadcast`, because the service's info receiver is probably registered globally, not locally. I need to check that. I also need to check that `PlayerStateInfo` is Serializable or Parcelable, or `putExtra` will not compile.

The air sharing test should pin down the round trip. After the phone shares video "f02" and the player intent is checked, the test waits for the player to settle. Then the phone queries `getAppState` with `stateType` playerState. The reply should carry `mediaType` "2" and `mediaCode` "IMP0002". That proves the request reached the player and the state came back to the service and on to the phone.